On the statistics overview, the period control is a plain "Periodo" button. It never says which period is selected, so the user has to read the dates beside it and guess whether that is a preset like "Este mes" or a custom range. The control should show the current period's name, and screen readers should announce it as "Periodo: <label>. Cambiar" so the action is clear.

Right now StatsOverview lays out the period's dates (tagged "stats-period-range") with a TextButton tagged "stats-period" next to them. The button always reads "Periodo" and calls navigation.a to open the picker. It takes nothing from the range, so the selected preset appears nowhere. I want to replace it with an AssistChip whose label is the period's name. For a preset that is the preset's own label. For a CUSTOM range it is both days formatted and joined by an en dash. A small PeriodLabels.label(DateRange) helper keeps that rule in one place.

The chip needs a content description built from that same label: "Periodo: <label>. Cambiar". The screen already attaches semantics through SemanticsModifiers.semantics with a DispatchingNode. DispatchingNode only handles kind 6 right now, so I'm adding kind 10. It casts its payload to DateRange, builds the string and sets it through tx3.d. tx3.d is currently an empty stub, so it has to be wired to setContentDescription. Since the label needs a range, I only render the chip when range is non-null. When it is null the picker isn't reachable from the chip, and that is worth checking. SuperadminHomeTest should check that the default period produces "Periodo: Este mes. Cambiar" on the overview.